The v2 AI assistant screen lists chat sessions, but it gives no way to see the files the AI has produced or uploaded for the linked project. The history-file loader and the row renderer already exist, but nothing on the screen uses them. Users need a "历史文件" entry in the header. It should open a list of those files and show a spinner while they load. It should let users switch to a recycle bin where they can restore files or empty it permanently. Deleting a file should ask for confirmation first, and the confirmation should say the file moves to the recycle bin.

Today ZhujAiV2 renders a header with a title and an "历史" link that toggles the session rail, then a single LazyColumn of chat messages (with suggestions when empty). There are state holders for showHistory, historyFiles, historyTicket, historyClearing and historyRestoringId in scope, and a loadZhujAiV2History helper plus a HistoryItemContent row class elsewhere. None of them are wired into the UI. HistoryItemContent is private and typed against the wrong state shapes: action as an Int, and pendingSession as a nullable String. This probably explains why it never got hooked up.

I'll add three local states. historyTrash chooses between the normal list and the recycle bin. historyLoading drives a small AuthSpinIndicator. historyPendingDelete holds the file awaiting confirmation. Loading runs in a LaunchedEffect keyed on showHistory, historyTrash and historyTicket. Opening the panel, flipping to the bin, or bumping the ticket after a mutation all refetch, and the loader itself returns early when the panel is hidden. The loader's error parameter has to become MutableState<String?> to match the screen's error state. HistoryItemContent becomes internal. Its action and pendingSession types change to match ZhujAiV2's MutableState<String>. Its invoke turns into a plain @Composable operator instead of overriding a composable function type, so I can call historyRow(this, index) from inside items.

I considered mixing history rows into the existing message LazyColumn. I'm choosing a whole-panel swap instead: when showHistory is on, one LazyColumn of history rows with spacing takes the weighted slot, and otherwise the original chat column renders unchanged. Swapping keeps scroll state and item indexing simple and avoids interleaving two unrelated lists. Above the history list sits a toolbar row. It has a link whose label flips between "回收站" and "历史文件", the spinner while loading, and in trash mode a red "彻底删除" link. That link shows "删除中…" and ignores taps while historyClearing is set. Every mutation goes through the existing action/ticket channel that ZhujAiV2Effect consumes: "clearHistoryTrash", "deleteHistory", and the row-level "openHistory"/"restoreHistory". That way I don't start a second path for side effects.

Deletion gets a confirmation. A row's delete tap only stores the file in historyPendingDelete. An AuthChoiceDialog then asks "删除文件？" and says the file goes to the recycle bin. Confirming clears the pending file, sets pendingSession to the file id, and fires "deleteHistory". Dismissing just clears it. The dialog sits outside the main column, next to the rename dialog, so it overlays everything.

Edge cases need care. Toggling trash while a load is in flight should restart the effect, and LaunchedEffect cancellation gives me that. Files with blank names show "未命名文件". Restores in progress show through historyRestoringId, which the row class handles. The clear button must not fire twice. The effect handler for the new action strings, and whether it bumps historyTicket afterwards, still need a look so the list refreshes.

A test should check that toggling the history link swaps the chat list for the file list. It should check that the trash toggle reloads with only files that have deletedAt set. It should check that delete opens the dialog and that only confirmation dispatches "deleteHistory" with the right id. Finally, the clear link should be inert while clearing.